The auth repository interface declares its four session and token methods as returning io.reactivex.g, an unclear type name. Callers such as the push handler need a standard RxJava Single to block on or subscribe to. All four methods should return io.reactivex.Single with unchanged parameters and meaning.

Right now AuthRepository declares getSessionByToken, isSessionValid, getSessionByUser and isTokenExpired as returning io.reactivex.g. It is unclear what that type is, and it does not give callers the plain RxJava Single they expect. The push handler blocks on getSessionByToken and reads qrCodeId from the result, so the declared type needs to be a real Single. I am changing only the return types to io.reactivex.Single and leaving the parameter names and the comments alone. Those comments say isSessionValid may receive null ids straight from a push message.

QrCodeRepositoryImpl has to follow. Its overrides should return Single and build their values with Single.create around the existing check and fetch objects. It probably also needs isDisposed next to dispose, since BaseRepository seems to require it. GoodsRepository2 and LocationRepository have the same unclear type and are getting the same treatment. A test should check that the push handler can block on getSessionByToken and read qrCodeId, and that isSessionValid with null ids still produces a value.